The DateChangeListener callbacks are named onDateChanged and onClockTick. They are really the OK and Cancel answers of DialogHelper.showConfirmDialog, so the names mislead anyone who implements or reads them. The two callbacks should be named after the confirm and cancel buttons they handle.

DateChangeListener declares two methods with no default bodies. In this class, onDateChanged acts on the view and view model: any kind other than 2 expects a View in first and a ChatMainMenuViewModel in second. onClockTick re-enables the view in both branches. The comment there says this happens "on every tick", but nothing ticks. These run when the user presses the positive or negative button of the confirm dialog. The names come from the interface, not from what the callbacks do.

I am renaming the interface methods to onConfirm and onCancel and documenting which button each one maps to. I am not adding new methods beside the old ones, because every implementer must override both with no defaults, so a clean rename keeps the contract simple. Every implementer has to change in the same step, in Java and Kotlin, or it stops compiling. The bodies stay the same, and only the misleading comment is reworded. DialogHelper's call sites probably need the same rename and still need a look. A test should check that the positive button reaches onConfirm and the negative button reaches onCancel.